The shared continuation class SuspendingCallContinuation2, along with its sibling continuations, is built on ScopedContinuation and needs an Emitter as its completion. That ties it to one project-local type. It should plug into Kotlin's standard coroutine machinery and accept any Continuation as the completion.

Right now SuspendingCallContinuation2 extends ScopedContinuation, and its constructor takes an Emitter codeReceiver, which it hands to super. methodIndex and receiver are fixed at construction, and methodIndex picks which suspend function gets re-entered. Because the completion is typed as Emitter, a caller that only holds a plain kotlin.coroutines.Continuation cannot build one of these. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. The fields and the methodIndex dispatch stay as they are. Only the base class and the parameter type change.

I could keep ScopedContinuation and just widen its parameter. But the sibling classes are all moving to ContinuationImpl the same way, so doing the same here keeps them uniform. I still need to check a few things: that invokeSuspend and any overrides here still match ContinuationImpl's signatures, that no code relies on ScopedContinuation-specific members, and that every construction site compiles with the new parameter type. A test should resume each methodIndex through a real ContinuationImpl chain. It should also confirm that a mismatched receiver still throws ClassCastException on resume, not at construction.